The main game screen's tab bar has "推荐" (recommend) and rank tabs. Selecting either one shows no real content. Players should see the recommended posts feed, with its header of ads and player count, and the rankings. That makes these two sections usable.

Today createTab in GameMainFragment builds a view for each page index from GameMimePage.Page. The ME case builds a vertical LinearLayout by hand. I don't see cases for RECOMMEND or RANK, so those tabs probably fall through to a default that gives an empty or placeholder view. The content for each tab belongs in its own self-contained view class that takes the Activity, like GameUpdateNicknameView. I'll add GameRecommendView and GameRankView and return them straight from the switch. I'd rather not build them inline the way ME does, because that would load a lot of list and header logic into the fragment.

The new views probably have to fit the fragment's onRefreshViewListener and onActivityResultListener hooks. That still needs a look. They also need their layouts, beans and image loading. A test should click the "推荐" tab and wait for the recommend list to become visible. It should then check the player count, the number of rows excluding headers and footers, the first post's nickname and the last post's content, and the ad flow's titles. The rank tab needs the same kind of check.